Chat media (voice, photos, video), face-verification photos and refund documents are "uploaded" by copying them into the app's own cache and reporting a file:// address. That address only works on the sending device, so the other person in a private or pub chat cannot play or see what was sent, and the server receives local paths in forms such as the face data and guardian ID photo. Uploads should actually deliver the bytes to the club server, and the URL handed back to callers should be one that the server serves and that any device can load.

Right now FileUploader works out the upload folder for the type, builds a target file in the app cache named with the current time and the source name, and either scales a large image into it or copies the source there, reporting progress as it goes. Once that is done it calls onCallRequest with Uri.fromFile(target), along with the width, height and duration it measured. Nothing leaves the device. The message or form that carries that URL reaches the peer or the server, but the address points into the sender's own storage.

The fix is to send the bytes over HTTP and report the address the server gives back. The club server takes POST upload/<dir>/<name> under the base URL and answers with the usual BaseData envelope, whose data is the key it serves the file under. getMediaUrl already resolves keys against the base URL, so I report AppConstants.baseUrl() plus the key, which matches how other media URLs are formed. I'll use a plain HttpURLConnection with fixed-length streaming, sized from source.length(), rather than adding an HTTP or storage library for one call. A Gson read of the reply into BaseData is enough. Any code other than 1 becomes an IOException carrying the server's msg, so it goes through the existing fail path with "上传失败" and the placeholder handling unchanged.

The current copy helper already does the chunked read, the progress callbacks and the isCancelled check. I'll make it write to an OutputStream instead of opening a file, so one loop streams into the connection. The name sent is dir plus the target's name, which keeps the timestamp prefix and avoids collisions on the server. For a scaled image, the scaled target file is what I send. Otherwise I send the source directly and the target is never written. That changes one thing: a scaled image used to report a single onProgress(type, 1, 1) right after scaling, and now it reports real progress while its bytes are sent, the same as any other file.

The cache copy is no longer the result, just scratch space, so target.delete() goes in a finally block and runs on success too, not only on failure. When nothing was written, deleting a missing file does no harm. The connection is disconnected in its own finally. A non-success HTTP status makes getInputStream throw an IOException, which ends in the same failure callback. The cancel check after the upload stays, so a cancelled upload still never reports a URL. The android.net.Uri import goes away.

Code that stores these URLs should keep working, because it only passes strings along. I'll still check that nothing else expects a file: scheme, for example playback code that opens the URL as a local file. Those callers will now get an http URL under the base URL.

For tests, the face-verification and underage-refund flows should now save a URL beginning with the server's base URL followed by "media/", which is the key shape I expect the club server to answer. The chat tests should check that what A sends, including texts, voice, photo, video, dice and gifts in private chat and text, photo, dice and the open-mic invite in pub chat, actually reaches B's listener and shows on B's chat screen. That is the behaviour this change exists to restore.